In the realtime socket service, unwanted updates never get unsubscribed because the wrong identifier is passed. Each reconnect after a drop also leaves a background thread running, so threads pile up over time. Both need fixing without changing the 5-second reconnect delay.

In the update handler, the fall-through branch calls monitor.unsubscribe(reportSeq). That looks like a per-report sequence number, not the identifier the subscription was registered under, so the call probably matches nothing and the unwanted stream keeps arriving. Passing subscriptionId, which is already available there, is the fix. I still want to check what unsubscribe expects as its key.

On disconnect, the code stops the monitor, clears subscriptions and schedules the reconnect through Executors.newSingleThreadScheduledExecutor(). Nothing ever shuts that executor down, so its worker thread lingers after every reconnect. I'll keep the executor in a local variable and call shutdown() right after scheduling. By default, a scheduled executor still runs tasks that were already delayed when it shuts down, so the reconnect still fires after 5 seconds and the thread then exits. A shared field executor would also work, but it needs its own lifecycle handling when the service is destroyed, and this change is smaller.

Tests should check three things: repeated disconnects do not grow the thread count, the reconnect task still runs after the delay, and an unwanted update leads to unsubscribe being called with subscriptionId.